In the farm's sell rows, the field holding the linked Crop is called `order`, but it holds warehouse stock being sold, not an order. The name misleads anyone reading the selling code. It should be renamed to say what it holds, with no change in behaviour.

`FarmItemSellRow` keeps a `Crop` passed in through the constructor and stores it as `order`. When its dialog is open, it prints "Jumlah: " followed by that crop's `count`. The comment there even says the amount comes from the linked order. In this class the crop is the stock being sold from the warehouse, so "order" points a reader the wrong way. The same misleading name appears in the sibling classes `StockItem`, `GoodsRow`, `SellGoodsAction` and `ProductItem`. Each of those gets a name fitting its role: seed, goods, entry, stock.

Here I rename the field, the constructor parameter, both uses in the constructor and the dialog text, and the comment to `stock`. The constructor signature keeps the same types and order, so callers are unaffected, though I should confirm nothing else refers to the old name. No logic changes. The label fallback to "Jual" and the displayed count stay as they are, so existing dialog output is all a test needs to confirm.